When the SQLite metadata reader checks whether a foreign key's columns match a unique index, it opens the index-info result set and never closes it. This holds driver resources for every reference checked. The result set should be released on every return path and whenever an error occurs.

Today isUnsupportedReference in SqliteMetadataReader calls getIndexInfo for the table with unique set to true. It then walks the rows, grouping column names by index name. It compares each finished group with fkColumns when the index name changes, and once more after the last row. The ResultSet sits in a plain local inside a try block. Nothing closes it, whether the method returns early on a match, falls through at the end, or throws a SQLException. With SQLite an open result set probably keeps a statement open, and this method runs for each reference, so the leak adds up.

The fix is to declare the result set as a try-with-resources resource in place of the bare try. The existing catch, which probably wraps errors in MetadataException, stays attached, and every return inside the block closes rs without a finally or close calls before each return. This matches how the index reading in ModelResult is being handled. The matching logic itself stays as it is. A test should check that both the matching and non-matching paths still give the same answer. If feasible, it should also check that the result set is closed after the call.